The generated Java for monadReturn, and for monadBind, monadPlus and other functions, reads its children by bare numeric positions such as 0 or 3. That is hard to read, and it breaks silently if parameters are reordered. Children should be referenced by parameter name, with identical behaviour.

Today monadReturn builds a qualified name reference to silver:core:pure. It passes `context.childDecoratedLazy(0)`, undecorated, as the location at three nesting levels: the inner `Pname`, the middle `PqNameId` and the outer wrapper. Position 0 is the `l` argument, but nothing at the call sites says so. The same bare-number pattern appears in monadBind (silver:core:bind), monadPlus (silver:core:alt), buildMonadApplicationParams (3 for `loc`, 2 for `funType`, 1 for `currentLoc`) and isTypeGeneratable (0, 1 and 2 for `env`, `specEnv` and `t`). I want every site to use the per-parameter index name, here `i_l`, rather than patching one function and leaving the others inconsistent.

I still need to check that `i_l` is defined for this function and equals 0. The same goes for the other functions' index names and the positions they currently hard-code. If so, the change is purely a renaming of the positions, with no change in behaviour. A test should pin down that monadReturn still yields a reference to silver:core:pure carrying the supplied location at every level. It should check the same for bind and alt.